The "me" screen (me_layout) does not work through data binding. Inflating it does not give a working binding: the user's name, phone, school and email are never filled in, and taps on the menu rows never reach MineFragment. The profile screen needs to show the user's details and respond to taps.

Right now the LAYOUT_ME case in DataBinderMapperImpl checks the "layout/me_layout_0" tag and then builds a MeLayoutBinding directly from (bindingComponent, view). That class is the typed holder for the layout's views, and it is probably abstract or has no such constructor. Even if it could be built, it has no logic to push user info into the text views or to set click listeners. The other entries in this mapper, such as ItemCoursePlaybackBindingImpl, build the concrete Impl class. me_layout is the odd one out, which explains the missing behaviour.

I am adding a MeLayoutBindingImpl subclass. It maps the view slots, sets the texts, and sends clicks on the item rows to the fragment's onMenuItemClick. The mapper then needs to import and build it instead of the base class. I am not putting that logic into MeLayoutBinding itself, because callers keep using the base type and the Impl pattern matches the rest of the mapper. The tag check and the IllegalArgumentException for a bad tag do not change. A test should inflate me_layout through DataBindingUtil and get back a MeLayoutBinding. After executePendingBindings, the name, phone, school and email texts should match the model. A row click should call onMenuItemClick, and a click with no fragment set should do nothing.